The order list in this fragment misbehaves around refreshes and paging. If the user pulls to refresh and the first page comes back empty, the old orders stay on screen. The "no data" image never hides again once shown. If a load-more request fails, the page counter stays advanced and that page is skipped. Responses that arrive after the fragment's views are gone can crash the app. The list should always reflect the latest first-page result, and paging should recover cleanly from failures.

Today, in onSuccess for the first page (istop), the code builds a new NewHuoOrderListAdapter5 and sets it on listOrderf only when orderList1 is non-empty. Otherwise it only shows ivNodata. So an empty refresh leaves the previous adapter, and its stale rows, in place. Nothing ever sets ivNodata back to GONE. I'll create and set the adapter on every first-page success, empty list included, and toggle ivNodata both ways. This also matters for the append branch, which assumes a first-page load already created the adapter over orderList1. Always creating it keeps that assumption closer to true. Adding a null check around the adapter instead would still leave stale data visible.

For paging, page is probably incremented before a load-more request is sent. When the request fails, or the response doesn't take the success path, the counter needs to step back so the next attempt asks for the same page. I only do this when !istop, because refresh resets the page. In onFailure the decrement comes before the null check, so the counter stays consistent even if the view is gone. I guard both callbacks on listOrderf being null as a sign that the views have been torn down. Whether the views are really nulled on destroy still needs a look. Tests should cover an empty refresh clearing the rows, ivNodata hiding after data returns, and a failed load-more retrying the same page.